The factory method createInitConfig in ChangKeyBtn builds its KeyViewConfig with the bare number 9 as the view type. A reader cannot tell what kind of view that stands for, and the value can drift silently from the project's named view type values. The type should be stated by name.

Right now createInitConfig builds a new KeyViewConfig(9), then sets changKeyBtnConfig to a new ChangKeyBtnConfig if it is null. The 9 is a magic number. Its meaning depends on what the KeyViewConfig constructor does with that value, and nothing at the call site connects it to the chang key button. The project already has a ViewType in com.torrera.yuanshenmap.zennorio.key, and it probably has an overload or constant, CHANG_KEY, that the constructor accepts. So I'll import ViewType and pass ViewType.CHANG_KEY. That is clearer than adding a comment next to the 9 or a private constant in this class. A local constant would repeat the mapping, and it could drift from the shared definition.

The thing to check is that ViewType.CHANG_KEY really maps to 9. I also need to confirm that the constructor accepts ViewType (or its integer value) the same way it accepts the raw int, so that saved layouts keep their type. Nothing else in this file needs to change. A test should check that createInitConfig produces a config whose view type equals CHANG_KEY and whose changKeyBtnConfig is not null.